The shortcut settings screen does not compile cleanly. Its resource references do not resolve to the app's generated resource class. It also carries a needless cast and import when it wires up the action suggestion list. The screen should build again and keep the MAIN and VIEW action suggestions.

ShortcutSettingsFragment refers to layout and view ids through R. That R is probably no longer picked up implicitly from the fragment's own package, so the references need the app's resource class brought in explicitly. I'll import it.valrevan.vpnclient.R, the same way SelectionActionCallback and CodeListFragment do. That is simpler and more consistent than fully qualifying each id.

While I'm in the imports, the actionInput adapter setup casts an ArrayAdapter to ListAdapter before calling setAdapter. ArrayAdapter already satisfies what setAdapter expects, so I'll drop the cast, and the ListAdapter import goes with it. Nothing changes at runtime: the adapter still offers android.intent.action.MAIN and android.intent.action.VIEW, and the item click listener stays as it is. A check should confirm that the fragment compiles and that picking a suggestion still fills the action field.